Tests that log in can leak auto-login state into later tests. A leftover "auto-login under way" flag or queued requests from an earlier test can stall or change requests. Every test should start with no auto-login in progress, without each test class having to reset it.

Right now the auto-login state lives in static fields on AssistProcessService: the isAutoLogining flag and the mAllmethodList queue of pending requests. Because they are static, they outlive each test. RequestPathTest and AutoLoginTest clear both in their @Before methods. MainActivityTest only resets the flag inside one test, after a login. Any other test class that forgets this inherits whatever an earlier test left behind. That is probably a request parked waiting for a login that never comes.

TestApp.onCreate already resets the EventBus default instance for each test, so it is the natural place to reset this as well. I'll set isAutoLogining to false and clear mAllmethodList there, before the server starts. Then I'll drop the per-class resets and update the class comment. A reset tucked into one more shared helper could still be skipped, but the application's onCreate runs for every test. A test should pin down that a fresh test sees no pending auto-login and an empty queue, even when the test before it left a login in progress.